The debug logging class keeps static fields and takes parameters whose names do not match their types. A TaskRunner is called "config", an ExperimentEngine is called "state" or "appState", and a ViewTracker is called "reporter". Anyone reading the logging code has to look up each type before they can follow what it touches. The names should describe what each object is, using the same naming as related classes such as the file logger and the cached-state parser. There is also an unused local variable in the log-writing method that should go away. Behaviour must not change.

The debug log holds four static references, and `init` sets them when `ServerConfig.debugEnabled` is true. The TaskRunner lives in a field called `config`. That name is misleading, because the only use here is `config.getManager().getSessionId()` inside `writeEntry`, and it reads like a configuration object. The ExperimentEngine is stored as `state`, while the parameter that fills it is `appState`. The periodic send calls `state.getCurrentState()` and `state.getExperimentState()` on it, and those calls read awkwardly. The ViewTracker is `reporter`, even though what the code calls on it is `flushTracker()`.

I plan to rename the fields and the `init` parameters to `taskRunner`, `engine` and `viewTracker`. `init` assigns through `DebugLog.field = param`, so giving the parameters the same names as the fields is harmless and keeps the assignments easy to read. I'm renaming rather than adding comments or wrapper accessors because the mismatch is in the names themselves, and the same cleanup is happening in `FileLogger` and in `CachedState.fromJson`/`fromJsonString`, where a TaskRunner parameter called `config` also becomes `taskRunner`. Keeping the same name for the same type across these classes matters more than the local details. `appContext` already says what it is, so I leave it alone.

In `writeEntry`, a `writeId` string is built from `type`, `sessionNumber` and `writeCount`, and then nothing reads it. Removing it changes no output. It only concatenates the `type` parameter and two fields, so dropping it has no side effect. The fields are private, so call sites of `init` are unaffected, because the signature types and order stay the same. I still need to check that nothing in the class reaches these fields through some other path. I'll compile to confirm every reference was updated.

No new behaviour needs a test. A quick check that debug init followed by the periodic send still writes the initial snapshot once, logs the cached conditions, flushes the view tracker, and picks up the session id from the task runner's manager should be enough to pin down that the rename left the wiring unchanged.